The top-up dialog has been rebuilt around a new set of arguments: book, order type, source page, event id and event type. The old strategy, source and sku-type inputs are gone, so the click handler for its product and channel list no longer matches it. Tapping a product should still select it for the current platform, report the purchase start with the dialog's current context, and log the add-to-cart event. Tapping a channel should still reload that channel's products. Without this, product selection and purchase analytics in the top-up flow break.

Today, tapping a product calls `fragment.selectProduct` with the product id, `item.productDetails` and `fragment.currPlatform`, then remembers the product. It fires `SensorsAnalyticsEvents.trackStartPurchase` using `sourceType`, `skuType`, `paymentType` and `productId` from the dialog, and uses `productId` (or "0") as the Facebook add-to-cart id. Tapping a channel calls `viewModel.fetchProductList(channelCode = …)`. The rewritten `PaymentDialogFragment` now exposes `bookId`, `orderType`, `sourcePage`, `eventId` and `eventType` as lazies. The old fields this listener reads are probably gone, so I need to re-point every read rather than add shims to the dialog.

For selection, I drop the product-details argument and keep the ordering: platform first, then product, because selection depends on the current platform. I still need to check the new `selectProduct` signature and the view model's `getProductList(channel, channelName)`; I expect they were renamed alongside the dialog. For tracking, the values stay the same: coins from `priceValue`, with a non-numeric value tracked as 0. The purchase value is `product.price / 100f`, since prices are in cents. Vouchers come from `rewardCoin`, and the method is `currPlatform`. What changes is where the context comes from: the purchase type is now `orderType.value.toString()` (an Int, default 1), the event id and type pass through, and the book id takes the place of the old sku id. The tracking helper's parameter names probably changed too, so that needs a look.

Edge cases: `bookId`, `eventId` and `eventType` can all be null. The Facebook id should fall back to "0" when there is no book, so the event is always sent. A test should check that tapping a product with no book logs "0". It should also check that the tracked purchase value for a 499-cent product is 4.99, and that tapping a channel requests products with that channel's code and name.